Some comment lines run past the line-length limit the codebase keeps to, including the note on how a combat unit's kind is chosen. They should wrap within the limit, with the wording and the code left exactly as they are.

In CombatUnit, a two-line comment sits above the assignment of this.kind. It says kind is 3 when word 118 is 0, and otherwise 0, 1 or 2, with 2 winning over 1. Its first line carries the clause "or 2 when" at its end, which pushes it past the width the rest of the file keeps. The content is accurate and matches the code below it. The charged check gives 3 or 0, then the isMoveCountFlag branch follows. So only the layout needs fixing.

I am not shortening or rephrasing the text, because the exact wording about word 118 and cells 12 to 99 is useful. I am simply breaking the line after "set," and carrying the rest to the second line, which still fits. No code moves, so behaviour cannot change. The same wrapping goes into the long comments in StageRenderer.hasReadyTroop and the Character.initialize doc comment. No behavioural test applies. At most, a style or line-length check should pass over these files.